When a CMS request for a video program or a program list fails, the screening play model reports nothing, so a listener waiting for the result is never called and the screen can hang in a loading state. Failures should reach the listener, as live-program failures already do.

In ScreeningPlayModel, requestLiveProgram already handles onCmsError by calling listener.onVideoProgramLoaded(null) when a listener is set. The comment there says the other three requests differ. At least two of them, the one that feeds onVideoProgramLoaded and the one that feeds onProgramListLoaded, have empty onCmsError bodies. A failed request therefore looks to the caller like one that never finishes. The fix is to follow the live-program pattern. On error, each of these calls its usual listener method with null, onVideoProgramLoaded(null) or onProgramListLoaded(null), behind the same listener null check. I prefer this to adding a separate error callback to ProgramModel's listener, because null is already the failure signal callers get for live programs. The third request the comment counts still needs a look, and the live-program comment has to drop its "unlike the others" wording.

The cost is that listeners now receive null where they probably assumed a value or a list. Every implementation of onVideoProgramLoaded and onProgramListLoaded needs checking so it handles null without crashing, probably by showing an error or an empty state. A null list must not be confused with an empty one. Tests should simulate onCmsError for each request and check that the matching listener method is called exactly once with null. They should also check that nothing is thrown when no listener is set, and that success still delivers real data.